The user and bean classes look up string resources by raw integer IDs. One example is the sex and level names in UserBean. Resource IDs are reassigned whenever resources are added or removed, so these numbers can quietly point at the wrong text or at nothing at all. The lookups should refer to the named string resources instead. The displayed text and the fallback behaviour must stay exactly as they are today.

In UserBean, the sex lookup switches on sex (which must be non-null, because the switch unboxes it). It returns one string for 1 and a second string for 2 and for every other value. The level lookup maps level_id 1 through 5 to five strings, and anything outside that range falls back to the level-5 string. Every one of these calls passes a literal integer such as 2131559231 to AppUtils.getStringRes. Those numbers only hold for one particular build of the resource table, so any change to the resources breaks them silently with no compile error.

The fix is to import the app's R class and use R.string.user_sex_male, user_sex_female and user_level_1 through user_level_5. This gives a compile-time check. I am not adding a constants table or a lookup array. The switch structure and its comments already document the fallbacks, and I want those to stay visibly identical. So the default branches keep pointing at the female and level-5 names.

The same two sex IDs are compared against picker text in TextPickerListener. They have to move to the same names there, or the comparison drifts out of step. The other beans using numeric IDs (UserSNSBean, ExtraBean, IncomeStateBean, RecipeDetailsInfo, BindDeviceBean, RegisterCallback2) get the same treatment. I still need to confirm each name exists in strings.xml with the text the old ID resolved to. A test should pin down that sex 1, 2 and some other value, and level 0, 1, 5 and 6, return the expected strings.